In the news list, a story with no author, whether the author is empty or the text "null", sometimes shows another story's author name. This happens when list rows are scrolled and reused. Each row should show its own author, or nothing when there is none, so readers are not told the wrong source.

In onBindViewHolder the adapter always sets the title and loads the thumbnail. It sets authorView only when the author is non-empty and not the literal string "null". The "null" check is there because org.json's getString returns that text for a JSON null. Since RecyclerView reuses view holders, a holder that last showed a story with an author keeps that text when it is bound to a story without one. That is the stale name users see.

The fix is to reset the view in the missing-author case by setting empty text in an else branch. That way every bind writes authorView, just as it writes countView. I could hide the view instead, but then every other path would need to make it visible again, and the current layout spacing probably expects the view to stay in place. So I clear the text. I also update the comment so it says the author is "cleared" rather than left unset. A test should bind a holder to an item with an author, rebind the same holder to items whose author is empty or "null", and check that authorView ends up empty.